If the printer settings screen is closed or destroyed while a test print is still running, the printing dialog can be left behind as a leaked window. The print callbacks also keep firing against a dead activity, which can crash the app. Leaving the screen mid-print should cleanly stop tracking the print and remove the dialog.

Today the test-print path shows a `ProgressDialog` held only in a local variable. It subscribes to `printingManager.printCitation`, storing the result in `printingSubscription`. On success the dialog is dismissed. On error it is dismissed, printers are rediscovered, and `handlePrinterError` runs. Nothing ties any of this to the activity lifecycle. If the activity is destroyed first, for example by rotation or by the user backing out, the dialog's window outlives the activity and Android reports a leaked window. Later callbacks can then touch the finished activity through `discoverPrinters` or `handlePrinterError`.

I'll keep a reference to the dialog in a field and override `onDestroy`. It unsubscribes `printingSubscription` if the subscription exists, dismisses the dialog only if it is non-null and still showing, and then calls `super.onDestroy()`. The null checks cover the case where no print was ever started. The `isShowing` check avoids dismissing a dialog that has already been dismissed. A test should destroy the activity mid-print and assert that the dialog is gone and that no success or error handler runs afterward.